When a new user accepts the user agreement during sign-up, the acceptance is not remembered. The dialog only returns its result to the caller. Accepting should be stored in app preferences so that it persists, and the sign-in test should confirm this after registration finishes.

Today the accept button in UserAgreementDialog only calls setResult(true). That hands the answer back through the back stack, and nothing keeps a record of it. The Hilt component's inject for the dialog is an empty method, so the dialog has no dependencies. I want accepting to go through LoginRepository, calling saveAgreementAccepted before setResult. That keeps preference handling inside the repository instead of having the dialog write preferences itself. To do that, the dialog needs an injected loginRepository field, the component needs a real inject path that assigns it from the singleton provider, and there needs to be a small members injector. Saving before setResult means the flag is written before the caller reacts to the result.

The sign-in test should check this at the end of the full registration flow. After main has started and the access token is present, it should read a fresh AppSharedPreferences built with NetworkModule.provideMoshi() and assert that the "AGREEMENT_ACCEPTED" boolean is true. I still need to confirm that saveAgreementAccepted writes that exact key.